The dynamic menu that launches connector tools in context reads its attributes by hard-coded numeric IDs, 65721 and 73555. Nobody can tell what these numbers mean, and they silently break if the attribute definitions move. The menu should refer to the connector list and model object attributes by their named identifiers, with no change in behaviour.

Right now CILaunchInContextDynamicMenu pulls the connector collection from the render context with getAttrValue(65721) and the model handle with getAttrValue(73555). getAttrList also returns 65721 wrapped in a singleton list, which presumably tells the framework which attribute to fetch before the menu is built. Because the literals are duplicated, the fetch list and the read could drift apart without anyone noticing. I'll switch all three uses to the shared constants in AttributeID: CONNECTOR_LIST for 65721 and MODEL_OBJECT for 73555, and add the import. I still need to confirm that those constants really hold those values, since the point is identical behaviour.

I'm keeping the new Integer(...) wrapping in getAttrList and leaving the casts and the null/size checks untouched. Those are separate concerns and outside this cleanup. A test should check that getAttrList still returns a single entry equal to the connector-list ID. It should also check that, given a context with a non-empty connector list and a model handle, the menu still produces items. With either one missing, the behaviour around the null/size check should match what it does today.